When a DDT v2 message from the device is split into more than 127 chunks, the phone side rejects it as "invalid format" or reassembles it wrongly. Chunk count and max count values from 128 to 255 need to be accepted and passed on correctly, so large transfers work.

Right now the session reads `count` and `maxCount` from bytes 2 and 3 of the packet as Java `byte`, which is signed. Any value of 0x80 or above comes out negative. So the `count > maxCount` check can trip wrongly: a count of 10 with a max of 200 compares 10 against -56 and is logged as "maxCount < count" and rejected. The same signed values also go straight into `receiveDataCache.receiveChunk`, where they would probably break indexing or completion checks.

The fix is to treat both fields as unsigned by masking with `& 0xFF`, both in the comparison and in the arguments to `receiveChunk`. I still need to confirm that `receiveChunk` takes `int` for these parameters, or at least accepts the widened values without casting them back to `byte`. I could instead change the locals to `int` when reading them. Masking at each use works as long as both places are covered.

A test should send chunks with count and maxCount at 128 and 255. It should confirm they are not rejected and that the message reassembles. It should also check that a count truly above maxCount is still rejected.